Several view models import types under aliases that hide their real names. For example, GetNoticesUseCase is imported as GetInboxListAndRecordUseCase, and NewsUiState as NewsAndNoticesUiState. Readers then have to chase each import to find the actual class. Each type should be referred to by its declared name so the code is easier to read and search, with no change in behaviour.

In NewsAndNoticesViewModel, the alias on GetNoticesUseCase suggests a use case that does not exist, which makes the constructor misleading. The NewsAndNoticesUiState alias hides that the state flow really holds ui.inbox.list.NewsUiState. PaymentWaitHelpViewModel has the same problem: it imports UiState as PaymentWaitUiState. The fix is to drop each alias and use the real type name everywhere it appears, such as in the MutableStateFlow declaration, its initial value, and the public StateFlow type.

I am keeping the constructor parameter name getInboxListAndRecordUseCase as it is. Renaming it would go beyond import cleanup and could affect whatever code constructs or injects this view model. Before dropping an alias, I need to check that the plain name does not collide with anything else in the file. A bare UiState is the riskiest case, but it probably resolves cleanly because only one is imported. No behaviour changes, so the existing tests and a clean compile are enough to confirm the work. The remaining aliased imports in other files still need a look.